The live room test never checks the share button. Tapping the room's share icon should open a share sheet that offers destinations such as "QQ friends" and has a Cancel button that closes it. That behaviour needs to be covered so it does not silently break.

LiveRoomTest already drives the room through header rendering (nick name, popularity, welcome text) and then chat sending. Nothing exercises sharing, even though ShareModule sits among the room's RoomBizModule entries. I want the test to find that module in room.modules, reach the shareView held by its ShareComponentImpl, and tap it the way a user would. Tapping the view through AppRun is better than calling a share method directly, because the click wiring is part of what I want pinned down.

After the tap I run the loop for a while, then take ShadowDialog.getLatestDialog(). The test should check that the dialog is showing, that its decor view tree contains "QQ friends" and the #share_cancel "Cancel" entry, and that tapping share_cancel dismisses it. The step goes before the signed-in chat steps, so the sheet is already closed and cannot interfere with the input taps that follow.